The event bag screens each build their own query for the bag's active items of a type. The business card list should pull its cards the same way the bag overview counts them. That way the count and the list stay in agreement, and the other bag lists can share one query.

Right now loadRows in EventBagBusinessCardsActivity queries eventBagItemDao directly. It filters on EventId, IsActive true and Type "BusinessCard", then maps each item to a row, naming the person from the event directory or else from the scan. The exhibitor and session check-in screens need the same filtered query, and the check-ins need to be merged with this device's unsent scans. If each subclass keeps its own copy of the where clause, the copies can drift from what the bag overview counts.

I'm moving the query into a protected bagItems(eventId, type) helper on EventBagListActivity, next to interactions. The business card screen then just calls bagItems(event.id, "BusinessCard"), and its EventBagItemDao import goes away. The mapping itself stays the same. The base class also gets a checkins helper for the other two screens, and those screens still need a look. The screen test should seed a business card plus check-ins and confirm each list's first row shows the expected name.